The report tasks that build the pie chart, line chart and header table all call helpers on `g1_2` named `u`, `n`, `q` and `m`. The names give no hint of what the helpers do. Anyone reading a report task has to open the helper class to learn that one builds a slice label, one adds a point to the total series and returns the next year, one bundles three series into chart data, and one adds a header cell and returns the next column. The helpers should have descriptive names across every report task. The output must stay identical.

Today this FD report task, like PmvvsReportTask and ReportTask10, builds a "Deposit - 79.21%"-style slice title by calling `g1_2.u` on a fresh StringBuilder and then appending "%". In the growth loop, `g1_2.n` adds the running total to the total series, and its return value becomes the next `growthYear`. `g1_2.q` then assembles the deposit, interest and total series into `LineChartData`. Both the yearly and the monthly header loops advance `col` only through the return value of `g1_2.m`. With one-letter names, those loop and counter updates are hard to read. A reader can't tell that the loop counter isn't stuck without looking up the helper.

I'm renaming them `appendLabel`, `addPoint`, `lineChartData` and `addCell`, and keeping every signature, argument order and return value as they are. I considered inlining the helpers at each call site so the counter increments become visible. That would copy the same logic into every report task and change behaviour-bearing code in many places. A pure rename keeps the risk to the call sites and the helper declarations. The returned-counter pattern stays, and the name `addCell` now hints at it. Keeping `addPoint` returning the next year also matters, because the loop depends on it.

The rename has to reach every caller at once, or the build breaks. The same calls appear in ReportTask7, PmvvsReportTask and ReportTask10, plus whatever other tasks use `g1_2`. I still need to search the project for every remaining `.u(`, `.n(`, `.q(` and `.m(` on `g1_2` and rename the declarations themselves. Other classes may have unrelated methods with those letters, so a blind text replace is risky. I'll go by references. The `" - ("` variant in ReportTask7 shows the separator is a parameter, so the rename must not fold it into the helper.

Nothing at runtime should change. A useful check is a test that builds labels through `appendLabel` with a known title, separator and percent, and asserts the exact string. It should also assert that `addPoint` and `addCell` return the incremented counter, that is, the input plus the step argument of 1. That pins down the contract the loops rely on.